The Card model leans on an opaque helper class, h_2, with single-letter methods for its null checks and field equality, so nobody can tell what it does without digging. It should use the standard Kotlin intrinsics instead, so it reads clearly and matches the other billing models.

Today Card's constructor calls h_2.e on holder and number with their parameter names. Card.equals calls h_2.a to compare those same two string fields, and compares id, month and year directly. From how the calls are used, e looks like a non-null parameter check and a looks like null-tolerant equality, but the names say nothing. The other models, Notification and Order, and the row diff callbacks are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I swap the import and map e to checkNotNullParameter and a to areEqual.

I keep the argument order and the parameter-name strings the same, and I leave the primitive comparisons and the equals structure alone. I'd rather not switch to Objects.equals, so Card stays consistent with its siblings. I should still check that hashCode and any other h_2 uses elsewhere in the project are moved over before the import goes away. A test should check two things. A null holder or number must still throw at construction. Two cards with equal fields must compare equal, even when the strings are distinct instances.